The bid/offer panels break in two ways when a symbol's data refreshes. If the "last" price arrives empty or non-numeric, the update throws, and nothing after it runs: the panel is not fully refreshed, the layout and symbol indexes are not updated, and the symbols are not saved. Change and percent change already tolerate bad values, so last should too. Also, every refresh of a slot adds that slot to the symbol's list again, so the list fills with duplicates. Each slot should appear once per symbol, and a bad price should not stop the update.

The runnable updates up to four panel slots: top and bottom, plus a second top and bottom pair. Each is tied to one of the web views wv, wv2, wv3 and wv4. For each slot it sets the share name and formats last into an underlined price. It then colours the price and formats change and percent change. After that it writes the slot key, pos plus the view's tag, into layoutIndex, updates symbolIndex, and calls saveSymbols. The price is parsed with Double.parseDouble, but chg and pchg go through FormatUtil.doubleTryParse. The existing comment says it plainly: a null or non-numeric last throws before any index is updated. One bad tick from the feed therefore leaves the slot half drawn and the indexes stale.

The fix for the price is to use FormatUtil.doubleTryParse on last in all four places, matching chg and pchg. It is already imported and already relied on a few lines down, so I add no new parsing rules. I have not checked what doubleTryParse returns on failure. It is probably a default such as zero, which would then appear as the formatted price. That seems better than aborting, but I should confirm the value so I know what the user sees. getColorLE still receives the raw last string, and I leave it alone; whether it copes with garbage needs a separate look.

The second problem is in symbolIndex. When the symbol is already a key, the code always prepends the slot key with joinArrayGeneric, whatever the array already holds. Every refresh of the same slot for the same symbol adds another copy, so the array grows without limit. Anything that walks it to push updates to slots probably does repeated work. The duplicates are also persisted through saveSymbols.

The narrowest fix is to prepend only when the key is not already in the array. I check that with Arrays.asList over the stored array and contains on the slot key; both are strings, so equals is the right comparison. The old plain else becomes an explicit "key absent" branch that creates a one-element array. When the key is already listed, neither branch runs and the array stays as it is.

I considered changing symbolIndex to hold a set. That would change the map's value type, which saveSymbols and other readers depend on, so it is a larger change than this needs. I also considered removing the key and re-adding it at the front. That would reorder the list on every tick for no clear gain. Keeping String[] and the current order is the smaller change. The same edit has to go into all four slot blocks, using each block's own view tag, and the java.util.Arrays import is needed. One edge case: if a key ever mapped to a null array, Arrays.asList would fail where the old code passed null into joinArrayGeneric. That is probably never stored, but it is worth checking where symbolIndex is filled.

Tests should run the runnable twice for the same slot and symbol and assert that symbolIndex holds the slot key exactly once. A different slot with the same symbol should still be prepended, ahead of the existing key. A symbol with no entry should get a single-element array. Feeding null or "abc" as last should not throw, should still update layoutIndex and symbolIndex, and should reach saveSymbols. The formatted price text should match whatever doubleTryParse yields for bad input. Each check should be repeated for the wv3 and wv4 slots, since those blocks are separate copies.